The cart bottom sheet has no no-argument constructor, so it cannot be recreated after a configuration change or process death, and the app can crash when it restores. The dialog should survive recreation and still reach its item listener, or close cleanly if no listener can be found.

Today CartDialog has only a constructor that takes a CartItemListener. When Android restores a fragment it needs a public no-argument constructor, so restoring this dialog probably fails. I'll add an empty constructor. That leaves `listener` null after restore, so it has to be found some other way. The dialog already reads its data list in a try block. Right after that succeeds, I'll fall back to getParentFragment() if it implements CartItemListener, and otherwise to getActivity(). I don't serialise the listener into the arguments bundle because it is a callback, not data, and the host that implements it gets recreated too.

If neither host implements the interface, onViewCreated would pass a null listener into the adapter. So onViewCreated dismisses and returns early when `listener` is still null. The existing catch already dismisses when the data list fails. A test should recreate the dialog under both a fragment host and an activity host that implement the listener, and check that buy taps still reach the host. It should also check that a host without the listener dismisses the dialog without crashing.